When a user sends a comment or suggestion from the clinic screen, the app always shows the "thank you for your feedback" message, even if the server rejected the comment or the request failed. Users should see the thank-you only when the comment was actually accepted. Otherwise they should be told it failed and can retry, so feedback isn't silently lost.

Right now InsertCommentAsync runs the request in doInBackground, reads a code from the response, and only sleeps briefly when that code is "200". onPostExecute then dismisses the hud and shows the thank-you toast no matter what happened. The comment even says the toast appears whatever code the server returned. So a non-200 code, or an exception caught in the background, still looks like success to the user.

I'll keep a flag on the task, sukses, defaulting to false. It is set true only inside the "200" branch. onPostExecute then picks between the thank-you toast and a failure toast asking the user to try again. Because the flag starts false, every path that never reaches the 200 branch falls through to the failure message. That covers any exception caught in doInBackground and any other code the server returns. I prefer a field over changing the Void result type because it keeps the AsyncTask signature intact. I'll also update the comment. A test should pin both toasts: a 200 response gives the thanks, and anything else, including a thrown exception, gives the failure text.